The phone-call permission request in CommonGroupbuyFragment, like the other RxPermissions call sites, uses unclear single-letter members (`e`, `b`, `c`, `a`). It should use the library's documented per-permission request and result fields instead, so the code builds against that library and is readable.

Today `requestCallPermission` builds an `RxPermissions` on the fragment, calls `.e(callPermissions)` and subscribes with a `Consumer<Permission>`. It places a call when `permission.b` is true. When `permission.c` is true it logs `permission.a + " is denied."`, and otherwise it logs the same message. The names are unclear. The Chinese comments ("user agreed", "refused without never-ask-again", "refused with never-ask-again") map `b` and `c` to `granted` and `shouldShowRequestPermissionRationale`. Those members probably don't resolve against the library's public API, so I'm switching to the real names. I'm not adding a wrapper, because every call site only needs the rename.

Behaviour must stay the same: call on grant, and the same log tag and message on either kind of denial. The same rename applies in OrderCommonFragment (call and bluetooth), PeripherySetActivity, ShopManagerActivity and PrintSetActivity. Other users of `Permission` still need a search. A test should check that a granted permission calls `callPhone(phone)` and that a denial logs the permission name.